The category list view and similar list screens call the quick adapter library through short, cryptic method names like o0, i_2, a, s, o and p. Nobody can tell what these calls do without digging into the library. The click handling and row binding should use the library's readable names so the code can be understood and maintained. Behavior must stay the same.

Today CategoryListLayout sets up its CategoryListAdapter with adapter.o0 and an anonymous BaseQuickAdapter.i_2 whose method a(adapter, view, position) handles taps. Inside the adapter, s(helper, item) binds each row. It calls helper.o to set the category name and helper.p to color the row. The row is blue when getAdapterPosition equals selectedIndex and color333 otherwise. These names say nothing about intent, so I am moving to the readable BaseQuickAdapter API: setOnItemClickListener with OnItemClickListener.onItemClick, convert for binding, and setText and setTextColor on BaseViewHolder. I am not wrapping the old calls in helpers, because that would only hide the unclear names again.

The logic stays exactly as it is. The click still calls notifyDataSetChanged before notifying categoryClickListener, which runs before selectedIndex is updated, so the old position is still available. The color choice is unchanged. The same rename applies to ArticleInfoItemLayout, and other helpers like CollectionUtils and setItemSize get the same cleanup. I still need to confirm the library version really exposes these names. A test should check that tapping a row selects and recolors it, and that the listener gets the previous position.